The admin overview screen no longer builds against the current Brivelio UI toolkit. The list-item models, the card list and the theme wrapper have all changed their parameters, and the top app bar now relies on an experimental Material 3 API that the screen does not opt into. The preview also still refers to a theme variant that no longer exists. The screen, its preview and the section header need to compile and render as before. The header should also be reachable from elsewhere in the module. Until this is fixed, the admin overview fragment cannot ship.

Today AdminOverviewScreen renders a scaffold with a Brivelio top app bar and a lazy column. In that column, adminContent adds a header and a BrivelioCardItemList for each of the three sections: options, tools and actions. Each card list gets its section's rows through a parameter called items and sends clicks to the same onItemClick. The preview builds two rows per section. It uses ListItemModel constructors that take text, isEnabled and, for the plain action, showChevron. It wraps everything in BrivelioTheme with isModal = false and the KAYAK variant of BrivelioThemeVariant. AdminHeader is private and reads its color through BrivelioThemeAccessors.

The toolkit has moved on underneath this file. The list-item models now name their label title instead of text. The plain action model no longer takes showChevron, and the primary and secondary text models no longer take isEnabled. The action model keeps isEnabled, so I leave it set to true there. BrivelioCardItemList names its list parameter menuItems. BrivelioTheme takes a darkTheme flag in place of the modal and variant arguments, so the BrivelioThemeVariant import has nothing left to point at. The composable also now touches something marked ExperimentalMaterial3Api, probably through the top app bar, so AdminOverviewScreen needs an opt-in. None of this changes behaviour. It is signature drift, and the fix is to follow the new names.

For the opt-in, I could annotate only the call site, but the requirement shows up inside the screen's body. An @OptIn on AdminOverviewScreen itself keeps it local and does not spread a RequiresOptIn marker to callers such as the fragment. Putting it module-wide in the build config would hide future experimental usages, which I would rather see one by one. For the theme, darkTheme = false is the closest match to the old light, non-modal preview. Whether KAYAK had any visual meaning beyond that is unclear, and there is no longer an argument to express it.

AdminHeader goes from private to internal. Nothing in this file needs that, so it is probably meant to be shared with another composable in the module or exercised by a UI test. Internal is the narrowest visibility that allows either. Its signature stays the same: a @StringRes id and an optional modifier.

Other files have to line up with this. The fragment that hosts the screen must pass onNavigationClick and onItemClick, the names the screen already declares. It also moves to the function-style LaunchedCommandWith and LaunchedMessageWith helpers and to the renamed AdminCommand.OpenSessionIdentCommand. Its custom tab call now uses a default CustomTabLauncherDefaultConfig(), so the open-in-new-task, mimic-current-tab settings are dropped. That is worth checking by hand. The progress indicators fragment changes in a similar way, wrapping the scaffold's padding in a Modifier. I should search for any other callers of BrivelioCardItemList or the old model constructors in this module.

Edge cases are few. Each section still keys its lazy item the same way, admin_options, admin_tools and admin_actions, so scroll state and recomposition are unaffected. Removing showChevron means the plain action row now shows whatever the toolkit's default is, which may differ visually. The preview is where I would notice that. A test should pin down that all three section headers and their rows appear, and that tapping a row in any section calls onItemClick with that row's model. A compile-level check that the preview renders under BrivelioTheme would catch the next round of toolkit renames early.